The search screen has fallen behind the shared design system and list components. It still reads colours and spacing from theme tokens that no longer exist, calls the old action callback method, and passes arguments to the property, region and no-result rows by their old names and shapes. Other screens are already moving to the consolidated surface palette and dimension scale. The search screen should build against the current theme and components and behave as it does now. Loading, error retry, filter taps, property and region taps, and the no-result message should all work as before.

Right now SearchScreen shows FullScreenLoading with a `background` taken from `customColorsPalette.loading.background` and an indicator colour from `accent.primary`. The error state's retry sends `SearchViewModel.OnRetryRequestActivityAction` through `activityActionCallback.handleAction`, and the top bar's filter icon goes through `handleAction` too. In the success list, property and region rows get padding from `FSTheme.fsDimens.sizes.horizontalPadding`, take their data through `uiModel`, and take a click handler through `onItemClick`. That handler is either a remembered `PropertyItemClickHandler` or a remembered `RegionItemClickHandler`. The no-result row gets its text through `message`.

The shared pieces have moved on. Colours now come from `customColorsPalette.colorSurfacePalette`, so I use `page` for the loading background and `accent` for the indicator. Horizontal padding comes from `FSTheme.FSDimens.padding.large`, which is the same kind of move the timeline toggle and arrival card are making. FullScreenLoading wants `backgroundColor`. The callback's entry point is `onAction`, and the retry action is `OnRetryActivityAction`. I should confirm that the view model declares that name and that nothing else still refers to the old one. The list rows now take `item`, and NoResultItem takes `text`.

The click signatures are the awkward part. PropertyListItem now calls `onPropertyItemClick` with a `UiBFDestination`, and RegionListItem calls `onRegionItemClick` with a `UiBFRegion`. Both types come from the booking-flow search-destination package. The existing handlers take a property code and a region name. I want to keep them, because the property handler carries the item's search type and the comments say exactly why each `remember` is keyed the way it is. So I add a small adapter around each remembered handler. One pulls out `destination.propertyCode` and the other pulls out `region.regionName`. That keeps the dispatch logic in one place instead of moving it into the lambdas or reshaping the handlers around the booking-flow types. One caveat: the adapter lambda sits outside `remember`, so it is created again on each recomposition. I should check whether that matters for how these rows skip recomposition.

The rest stays as it is. The divider rule is unchanged, `index != items.lastIndex`, so every row except the last gets a divider. The property handler is still keyed on both the callback and the item, and the region handler is keyed only on the callback. The filter is still hidden while the search field is focused. I also need to check that every other caller of these list items and of FullScreenLoading moves to the new parameter names.

A test should pin down the following. Tapping a property row calls the handler with that destination's property code and the search type of the right item. Tapping a region row forwards the region name. Retry in the error state sends `OnRetryActivityAction` through `onAction`, and the filter icon sends `OnFilterIconClickActivityAction`. The last row has no divider, and the no-result row shows the model's message.